The home screen code compares against bare numbers: the articles category ID passed to the event list, and the raw value for a denied permission. Readers have to guess or rely on comments. These should read as named values, so intent is clear and a value cannot silently drift.

When the articles item is chosen, the activity hands EventFragment.newInstance the literal 211, and nothing at the call site says this means the article category. In onRequestPermissionsResult, each grant result is checked against -1, with a comment explaining that -1 is PackageManager.PERMISSION_DENIED. The framework already has that constant, so I compare against it directly and drop the comment. For 211, the meaning belongs to EventFragment, so I want a named ARTICLE constant there. That is better than a local constant in the activity, because another caller of newInstance would end up with its own copy.

The same cleanup runs through related code: the login request code, the audio action string and status codes, and the SDK version checks. Behaviour has to stay the same. ARTICLE must hold 211, so a test should check that choosing articles still asks for that category. The permission re-prompt loop should still fire on the first denied entry and then break.